When the screen is rotated on the main menu while a panel such as How to Play is open, the recreated activity ends up with extra fragments, duplicating the menu and panels. After rotation there should be exactly one menu and one panel, and switching to another panel, like Stats, should still show it properly.

Right now MainMenuActivity.onCreate always calls createFragments(). On a configuration change the fragment manager already restores the fragments from the saved state, so creating them again stacks new ones on top of the restored ones. That leaves more than one menu and panel. I want to create fragments only when savedInstanceState is null. Otherwise I will look the menu fragment up by mainTag so that menuFragment points at the restored instance. The field that caches the New Game fragment can be stale, since each visit to New Game makes a new one, and the gallery result handler reads it. So that handler should always look up NewGameFragment by newTag rather than trust the cached field. The other panel-switching code probably needs a check for the same reason.

In MainMenuTest I will build the activity with an ActivityController. The test opens How to Play, calls recreate(), and asserts that the fragment manager holds exactly two fragments, the menu and one panel. It then clicks Stats, asserts there are still two, and checks that the stats spinner is shown. That shows panel swapping still works on restored fragments.